The splash screen activity names its fields in a way that hides what they are. The countdown timer is called `my`, and the TextView that shows the remaining seconds and acts as the skip button is called `timer`. That makes `timer.setText(...)` look as if it acts on the timer, and it is easy to confuse the two fields. Rename them so each name says what the field holds. The countdown, skip, and cleanup behaviour must stay exactly as it is. This is part of a broader naming cleanup across the app.

Right now `LauncherActivity` keeps two fields. `my` is a `MycountDownTimer`, created in `startTimer` with 3000 ms and an 800 ms interval. `timer` is the `TextView` found by `R.id.text_time`. Its click listener cancels `my` and then calls `startMainActivity()`. The tick callback writes the rounded seconds minus one plus " 跳过" into `timer`. `onDestroy` cancels `my` and nulls it when it is not null. The problem is only readability. `timer` is a label, not a timer, and `my` says nothing at all.

I'll rename `my` to `countDownTimer` and `timer` to `timeText`, and keep the `imageView` name. I could keep the class name `MycountDownTimer` while I'm here. It's odd, but renaming the type is a larger change than these fields need. Every use has to move together: the assignment in `onCreate`, the creation and `start()`, the click listener's `cancel()`, the `setText` in the tick callback, and the null check, `cancel()` and reset in `onDestroy`. The comment in `onDestroy` names `my` directly, so I'll reword it to "it is null if permission was never granted" so it doesn't point at a name that no longer exists.

Nothing about behaviour changes. The null guard in `onDestroy` still covers the case where permission never arrived and the timer was never built. Cancelling before skipping still stops `onFinish` from launching `MainAct` a second time. A test, or a manual run, should check three things. The label counts down and shows " 跳过". Tapping it opens `MainAct` exactly once. Leaving the screen early starts nothing afterward.